There is no test covering what happens to a user who is already logged in when the login init module runs. Once the login config is fetched, that user's pass token should be exchanged for fresh tokens and the API service token stored. Without a test, this session-refresh path can regress silently and leave returning users with stale credentials.

The existing test in LLLoginInitModuleTest covers only the config step. It checks that executing LLLoginInitModule makes its first request to "/pass/kuaishou/login/config" and that LoginApiProvider.sApi is set and returned by getApi(). Nothing pins down the follow-up for an existing session. I want a second test that seeds the fake SignInServer with an account, issues a pass token for it, and puts that id and token into QCurrentUser.ME before running execute(). Then it waits with the existing waitFor helper until the stored pass token changes.

Waiting on that change is simpler than sleeping or hooking into internals, because the refresh is probably asynchronous. After the wait, the test asserts that the second recorded request is "/pass/kuaishou/login/passToken". That ties the ordering to the config call coming first. It also asserts that getApiServiceToken() is no longer null. I only need to import QCurrentUser. QCurrentUser.ME state probably has to be reset between tests, so I'll check that the teardown clears it, or the other test may see a logged-in user.